Cloudinary upload results reach callbacks as mismatched types. The story upload handler's onSuccess expects a MediaResultBuilder, and other callbacks expect different result types, so the code does not agree with the upload callback interface. Every handler should receive the same Cloudinary response type, so uploads compile and deliver their URL consistently.

UploadResultHandler implements CloudinaryUploadManager.UploadCallback, but its onSuccess takes a MediaResultBuilder. The group-creation callback takes an UploadResult, and the chat deferred action casts its data to MediaResultBuilder. These handlers do not agree on one result type, so the override cannot match the interface for all of them. The response listener also builds a MediaResultBuilder from the callable's map. I am standardizing on CloudinaryResponse from the cloudinary package, because it is the type the upload manager side should hand out. Defining a new wrapper type would spread the mismatch further.

In this handler, the fix is the import plus the parameter type. The body still calls getUrl(), and a null result still falls back to an empty URL, which posts a message and writes no story. The listener has to construct CloudinaryResponse instead, and the chat deferred action has to cast to it. CallManager's onSuccess changes too. One thing still needs a check: CloudinaryResponse has to expose getUrl(), because this handler relies on it. A test should pin down that a null result produces no story write.